The Play activity, like several neighbouring classes, carries throwaway local variables that are assigned once and used once. Examples are a list fetched from DH only to be looped over on the next line, and a Button declared at the top of a block but assigned several lines later. This clutter makes the game logic harder to read and review. I want these spots tidied so the code reads directly, with no change at all to game behaviour, stored state or what the player sees.

In Play, several places fetch a list from DH into a local (MI for GetImageState and GetPlayer, DHW for GetWin) and then iterate it on the very next line. The local is never touched again. In the score branch, Button oke is declared, two blank lines follow, and it is only assigned after the layout is inflated. None of this is wrong. It is just noise, and in the GetPlayer loop it sits right beside an important comment about the eight-slot PlayerName limit.

I plan to iterate the DbHelper call directly in the enhanced for loops and declare oke at the point where findViewById assigns it. Evaluation order stays the same, because the call still runs once before the loop starts. In ChangeBottle the loop still leaves BottlePos holding the last row's state. In the win path sc1 still ends up with the last win id. The image-state loop still sets the background once per row. The eight-slot bound on PlayerName is unchanged, and so is the 0-to-9 range for BottleImg indices.

After this, List may no longer be used anywhere in Play, so I need to check whether its java.util.List import becomes unused and should be dropped. The same cleanup fits the other classes (CustomScore, CustomAdapter, Start, Select, AddPlayer), and I'll apply it where the pattern repeats. No new tests are needed. Existing behaviour, such as the bottle restored from stored state and the final score dialog, should simply still work.